The request classes in the httpservice package, such as GuildSignReq, depend on three single-letter types from an `unnamed` package: Qj, jJ and nJ. Their purpose is unclear, which makes these classes hard to read and maintain. Each use should point at the standard Gson and Kotlin types it matches. Behaviour must stay the same: the same JSON keys, null checks and equality.

GuildSignReq marks `from` and `guildId` with `@Qj("from")` and `@Qj("guild_id")`, probably so the JSON layer reads those keys. The constructor calls `nJ.b(guildId, "guildId")`, which works like a parameter null check. `equals` uses `nJ.a` to compare the two guildId values, which works like a null-aware equality test. The Companion has a constructor that takes a `jJ` marker; it only forwards, so the static field is built with a null argument. These usages line up with Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I point every reference at those types rather than wrapping or renaming the unclear ones in place, because a reader already knows the standard names. The same pattern shows up in GetGuildBotListReq, GetGuildSignHistoryReq, InteractBotReq and MomentInfo, so I update them together. Other classes still need a look, and the build must actually provide Gson and the Kotlin runtime.

The annotation values stay exactly as they are, so the wire keys "from" and "guild_id" do not move. I also update the class comments that name the old types. A test should serialize a GuildSignReq and check that the keys come out as "from" and "guild_id". It should check that a null guildId is rejected by the constructor. It should also check that `equals` still compares guildId with a null-aware test and compares `from` by value.